The flip transformation still uses the old member names from its base transformer and the viewport handler (the m-prefixed fields and bare offset accessors). Since those classes are being cleaned up to plain names and getters, it must follow along to keep compiling, with no change to how charts are positioned.

prepareMatrixOffset resets the offset matrix. When not inverted, it post-translates by the left offset and by the chart height minus the bottom offset. When inverted, it sets a translate of the negated chart width minus right offset, uses the same vertical term, and then post-scales by -1 on x to mirror horizontally. The problem is only naming. ChartTransformer and the viewport class are moving to offsetMatrix, viewPortHandler and getOffsetLeft/getOffsetRight/getOffsetBottom, and the renderers now take a ChartViewport. This subclass would break unless it uses the same names.

I rename in place and leave the arithmetic alone. That includes the order of reset, setTranslate and postScale, because reordering would change the mirrored result. Other subclasses of ChartTransformer and any callers of the old accessors probably need the same pass, so I still need to check them. A test should build both the inverted and non-inverted matrices for a viewport with known offsets and check the exact translate and scale values.